When the car location suggestions screen is recreated, for example on rotation or after the process is restored, it forgets whether it was opened for pickup and whether current location is allowed. It falls back to the wrong mode. The screen should come back in the same mode the user opened it in.

Right now the single-argument onSaveInstanceState stores isPickup and allowCurrentLocation under two encoded keys. Those keys do not match the ones onCreate reads back. The keys differ only slightly, so the mismatch is easy to miss. The result is that the saved values are never found on restore, and onCreate probably uses its defaults. The doc comment says the flags are written so onCreate can restore them, so the intent is clear and only the keys are wrong.

I will make the single-argument override write both flags under exactly the keys onCreate reads. The existing writes under the old keys move into the two-argument overload that takes a PersistableBundle, which needs the android.os.PersistableBundle import. That overload is probably only called for activities set up for persistence, so the normal recreate path depends on the single-argument override. A test should recreate the activity with isPickup and allowCurrentLocation set to non-default values, such as pickup true and current location false, and check that both come back unchanged.